The chat-info handler no longer builds because it constructs MessageEntity with field names that no longer exist, and it reads the delivered status code through a getter that is gone. Message building across the app should use one consistent set of entity field names, so that chat-info events are saved and queued for delivery again.

In insertMessage, ChatInfoHandler builds a MessageEntity with fromUserID, matrixRoomID, message, messageDate, imageUrl, messageType and messageStatus. When it queues the MessageHandlerWorker, it reads MessageStatus.DELIVERED.getCode(). The entity has probably been renamed to createdBy, roomId, body, createdDate, url, type and status, because apart from url that is what the other construction sites are moving to: buildUnsentMessageEntity and MessageStatusRepo. I'll map each argument across with no change to its value. senderId becomes createdBy, date becomes createdDate, and convertMatrixUrl(url) goes into url. The type stays MESSAGE_CHAT_INFO and the status stays DELIVERED. The code now looks like a Kotlin property, so the worker's STATUS input reads .code.

Gson serialises the entity into the worker's EVENT input, so the JSON keys will follow the new field names. The worker side should parse with the same class, but I still need to check that it does. A test should build a chat-info message and check two things: that the enqueued Data holds the DELIVERED code, and that the JSON round-trips into a MessageEntity with the same roomId, body, createdBy and url.